This service no longer builds against the project's current logging helper, AndroidX and SDK. The calls it makes to `LivingLog` for debug and error output use method names the helper no longer provides. The notification builder call that passes a null channel id no longer compiles cleanly. The class also does not satisfy everything the `IBinder` interface now requires. I want the service to compile again and behave as before:

- the foreground notification is still posted on create and on bind;
- it is still removed on unbind or destroy;
- errors are still logged, but now together with the exception itself.

Today the service logs through `LivingLog.debug` and `LivingLog.error`. It does this in `onBind`, `onCreate`, `onDestroy`, `onUnbind` and the catch block near the top of the class. Elsewhere in the project the same helper is now called as `logDebug`, so the old names are probably gone. I will move every call here to `logDebug`, and move the error path to `logError`. For the error path I also want to pass the caught exception, not just `e.getLocalizedMessage()`. That message can be null and loses the stack trace. I still need to confirm that `logError` accepts a throwable as its third argument.

`createBuilder` returns a `NotificationCompat.Builder` with no channel id when the channel is null or the device is below O. The call `new NotificationCompat.Builder(context, null)` is probably ambiguous now, because the library seems to offer more than one two-argument constructor. Casting the null to `String` selects the channel-id constructor. That keeps exactly the current meaning: a builder without a channel id. It is the smallest change. The alternative is the deprecated single-argument constructor, which would add a deprecation warning for no gain, so I prefer the cast.

The class implements `IBinder` directly and returns itself from `onBind`. So every abstract method of `IBinder` in the SDK we compile against has to be present. `shellCommand` is one of them. I will add an override that takes the three file descriptors, the argument array, a `ShellCallback` and a `ResultReceiver`, and does nothing. This matches how the other binder methods in the class are stubbed. It also needs imports for `ResultReceiver` and `ShellCallback`. Implementing `IBinder` by hand instead of extending `Binder` is odd. Switching would touch more behaviour than this fix needs, so I am leaving that alone.

Nothing in the notification lifecycle changes:
- `onCreate` still posts the notification with empty text;
- `onBind` posts it again under the same id with the name filled in;
- `onDestroy` and `onUnbind` on O and above still call `stopForeground(1)`.

A test should check that:
- the service compiles and binds;
- the foreground notification appears after binding;
- `createBuilder` with a null channel yields a builder without a channel id;
- an exception inside the notification setup reaches `logError` together with the throwable.